Loading the work-main records for the active project can leak a database cursor. If anything fails while the rows are being read, the cursor is never closed. The cursor should always be released, whether the load succeeds or fails, so repeated loads don't exhaust resources.

Right now the method builds a WhereString prefixed with the active project's PID and queries TABLE_NAME, sorted by datetime(ChkdDate) DESC. It walks the cursor, converts each row with tblWdcWorkMain.cursorToTable, marks it isExiting and adds it to the list. It calls oCursor.close() only as the last statement inside the try. If cursorToTable or any cursor call throws, control jumps to the catch, which only prints the stack trace, and the cursor stays open. Since the cursor is declared inside the try, the catch can't reach it to close it.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. The null check handles the case where query itself throws before anything is assigned. The swallow-and-print behaviour stays the same. A test should force a failure partway through reading and check that the cursor is still closed. It should also confirm that a normal load fills the list just as before.